When a burst of location-reporting events is recorded while an earlier upload is still in flight, the events do not reliably reach the stats server exactly once. Some may be dropped or sent twice. Every recorded event should arrive at the server once, whatever the timing of the burst.

The test calls push.enableLbs() 30 times in a row and waits until DBManager.getInfoCounts(context) reaches 0. It then asserts that the last stats row alone holds 30 occurrences of "010711". That holds only if the whole burst happens to go out in one final request. With most events recorded while an earlier send is in progress, the uploads probably split across several requests. The assertion then fails, or it passes when a later report re-sends rows an earlier one already carried. The upload side probably still needs a look at how rows are selected and deleted around an in-flight send, so that nothing is lost or duplicated.

The test should count every report received after the burst starts. I record the stats row count before the loop, then sum the "010711" occurrences over every row after that point. The test should pin the total at exactly 30. A lost event gives less than 30, a duplicate gives more, and how the events are batched no longer matters.